On the car list screen, changing filters or keywords while an earlier page request is still in flight can let the slower, stale response overwrite or append to the list. A failed request also leaves the load-more spinner stuck. The list should reflect only the latest request, and load-more should always settle.

Today the list-loading method builds a URL from mCurrentPage, the status and warehouse filters and keywords, then fires OkHttpUtils.getOkhttpRequest. onWhSuccess parses the reply unconditionally: page 1 replaces the list and later pages append. Nothing ties a reply to the request that produced it. If the user re-filters while a previous request is still out, whichever reply arrives last wins, so old data can land on top of the new filter's results. onWhFailure only shows a toast and never calls adapter.loadMoreComplete(), so the load-more footer can stay in its loading state.

I'll keep a counter field, increment it per request, and capture the value in a final local for the callback. Success returns early unless the captured value still matches the counter. Failure still toasts but only completes load-more when it is the latest request. Cancelling the OkHttp call is the alternative, but a sequence check is simpler and covers replies that are already queued. A test should fire two requests, deliver the first reply last, and check that the list shows only the second result set.